The song downloader misbehaves when things go wrong. A failed or interrupted download leaves its file streams open and a half-written file on disk. Because a song whose file already exists is skipped, that broken file probably never gets fetched again. The percentage calculation crashes when the server reports no usable length, and it overflows on larger files. The queue can also change while the UI removes a song or reads the song list, which can give wrong results or a null entry at the top of the list. Downloads should fail cleanly and the queue should read consistently.

The worker thread in DownloadService opens a BufferedInputStream on the URL and a FileOutputStream on the target path inside a try block, copies 1024-byte chunks, and on success updates the cache. If anything throws, the catch block only prints the stack trace. Both streams are locals declared inside the try, so neither the catch nor the finally can reach them, and they are never closed on the error path. The partial file stays under fileName. The loop is guarded by Utils.checkFileExistent(fileName), so a truncated file probably passes as already downloaded on the next attempt.

To fix this I am moving the declarations of input and output above the try, so the finally block can close both through a small static closeQuietly helper that takes a Closeable and logs any IOException. On failure, the catch closes output first and then deletes the file, because a file still held open may not delete cleanly on every platform. Closing twice is harmless, so the later call in finally does not need a guard. I am keeping the existing finally that sends the FINISH intent, so listeners still hear about every song, whether it succeeded or failed.

The percentage line computes total * 100 / mLenghtOfFile in int arithmetic. That overflows once total passes roughly 21 MB, and it throws ArithmeticException when the length is 0. A negative length, which a server sends when it gives no content length, yields nonsense values. I am guarding the line with mLenghtOfFile > 0 and widening the multiplication to long. If the length is unknown, mPercent simply keeps its last value and the download continues. I still need to confirm that mPercent's declared type can hold the long result, and change it if it cannot.

deleteSong does a get followed by a remove on mSongsQueue, and getSongs copies the queue and prepends mCurrentDownloading. Both can interleave with the worker taking the next song. I am wrapping each in synchronized (mSongsQueue). This only helps if the worker's dequeue and its assignment of mCurrentDownloading happen under that same monitor, so I need to look at that path and align it if it uses a different lock. In getSongs I read mCurrentDownloading once into a local, and I add it only when it is non-null. The old branch for a non-empty queue could insert null at index 0.

Tests should cover four things. The first is a stream that throws mid-copy: the target file should not exist afterwards, and FINISH should still be sent. The second is a length of 0 or -1: the download should finish without an exception. The third is a length above 21 MB: the percentage should stay between 0 and 100. The fourth is getSongs with queued songs but no current download: the list should contain no null entry.